Type29SnippetView uses Java-style getter calls, such as getText(), when it reads the title and dish title text for search-query highlighting. That is out of step with idiomatic Kotlin and with the surrounding cleanup. The goal is to switch to Kotlin property access without changing how the highlighted text behaves.

In the block that highlights the searched query, the title and dish-title paths each build the searched string by calling getText() on titleTextData or dishTitleTextData and then calling toString(). That string goes into GradientUtils.highlightText along with a text colour: sushi_black on the title path, and on the dish-title path a colour from a call that is passed context and sushi_black. This works, but it is the Java getter form. Kotlin's synthetic property access, the plain text property, reads better and matches the style the rest of the codebase is probably moving toward. Related cleanup is happening elsewhere, such as the ViewUtils2 additions and the parseMarkdown rename used by V3ImageTextSnippetView.

The text property resolves to the same getText() accessor, so behaviour is unchanged. That includes how toString() handles whatever the getter returns. Nullability also stays the same, since the receiver type does not change. Nothing else in this file needs to change for these two reads. A test only needs to confirm that the highlighted title and dish-title strings still match the searched query as before.